The notification widget settings tests (the e-mail widget and the RTC widget) start their edit screens directly with a hand-built intent. No user ever reaches those screens that way. Because of that, the tests miss the tap on the dashboard widget, the intent the dashboard actually sends, and the return of the result to the dashboard. These settings tests should follow the real user path: tap the widget on the project's dashboard, edit on the screen it opens, and come back. The checks for the kept value and the value on the server should then run against that flow.

Today each test in this class fetches the widget from `Greenhouse.project()` and builds the edit activity itself. It uses `Robolectric.buildActivity` with `MailEditActivity.createEditIntent` or `RTCEditActivity.createEditIntent`, passing `host.app`, `Greenhouse.PROJECT_ID` and the widget, then calls `setup()`. The screen then exists with no dashboard behind it. For the e-mail case, the test checks the activity's result code and the `id` extra in the result intent. It then checks `mail.getTo()` and waits for the server. Nothing ever hands that result back to a project screen. So the tests prove the edit screen works in isolation, not that the dashboard opens it with the right extras or handles what it returns.

I want the same scenarios to start from the dashboard. The user taps the widget's view on the project activity, and the test picks up the activity that tap launched. In the mail and RTC tests, after the screen finishes, the test goes back to the project before checking the kept value and the server. I'll use the host's `widgetView(project, widget)` to find the tapped view, `follow(project, SomeActivity.class)` to build the launched screen from the project's next started intent, and `back(screen, project)` to deliver the result. The Bluetooth tests are moving the same way. That keeps the helpers shared, so I won't add a second mechanism just for this class.

This means the class needs a `project` field holding the dashboard reached after log-in. The setup probably has to log in from the launcher the way the Bluetooth tests now do. I still need to check how this class's `setUp` and its `Greenhouse` fixture provide that. The existing result-code and result-intent assertions stay in the mail test and still run before going back, so they check what the screen returns. The check of `mail.getTo()` moves after `host.back`, because the dashboard's handling of the result may be what applies or sends the change. In the RTC test, `screen.onBackPressed()` stays, and `host.back` follows it. For the invalid-address test, I only change how the screen is reached. Its warning checks stay as they are.

The tests should pin down a few things. Tapping each widget opens the matching edit activity, and that activity shows the current value: `old@example.com` for mail, and a zone label ending in ` Europe/Berlin` for the RTC. After editing and returning, the new address or `Asia/Kolkata` zone must end up both in the widget and on the server. If the tap opened the wrong screen or dropped extras, `follow` or the first assertion should fail clearly.